The server list adapter's getView method still casts every findViewById result to LinearLayout, ImageView, TextView or Button. The project's SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour.

In getView of ServerFragmentAdapter, after inflating R.layout.row_server when the recycled view is null, I look up ll_view, img_icon, txt_content and btn_install, each with an explicit cast. Since API 26, View.findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'm assuming the compile SDK is 26 or higher, which the lint warnings point to. The build setting still needs a quick check, because without it the code won't compile once the casts are gone.

Behaviour stays the same. The generic version still casts at runtime, so a layout mismatch fails the same way it does now. I keep the declared types on the local variables because they drive the inference. I leave the rest of the method alone, including the Log.i call and the icon and text binding. No new test is needed. A successful build plus the existing list rendering are enough to confirm it.